Several fragments still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`, even though the lookup now infers the target type from the assigned field. These casts are noise and trigger redundant-cast lint warnings. The wanted outcome is the same view bindings with no redundant casts, across the affected fragments.

In `MyAccount_MarketingPref_fragment`, some lookups are already uncast, for example `submitButton`, `titleText` and `switchButton`. Others still cast explicitly: `editModeText` and `moduleNameText`, which come from `getActivity().findViewById`, and `detailText` in the view holder. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I am removing them so this file reads like its neighbours. The other fragments in this cleanup get the same treatment, including the `Button` and `LinearLayout` casts.

Behaviour stays the same. The inferred type is the field's declared type, so a wrong id still fails with a ClassCastException at assignment. A view missing from the host activity still comes back null and fails at `editModeText.setVisibility`, as it does now. I only drop casts where the field's declared type matches the cast. Otherwise inference would change which class the view is checked against.

A test only needs to confirm the project compiles and that the screens inflate and bind as before.